On the single-select challenge screen, asking for portrait orientation still forces landscape. The pre-screenshot expand step also toggles the "why" and "expand" info sections, so a section that is already open gets collapsed. The screen should honor the requested orientation and leave both sections expanded before a screenshot.

In SingleSelectChallengeFragment, setLandscapeOrientation ignores its boolean. It always passes SCREEN_ORIENTATION_LANDSCAPE to the activity, so a caller asking for portrait still gets landscape. I'll pick LANDSCAPE when the flag is true and PORTRAIT when it is false. expandTextsBeforeScreenshot blindly calls performClick on llWhy and llExpand. Those click handlers probably toggle tvWhyInfoText and tvExpandInfoText, so an already-open section would collapse right before the screenshot. I'll click each row only when its text view isn't VISIBLE. That depends on the listeners actually toggling visibility on exactly those views, so I'll confirm that.

The same two bugs exist in the multi-select, out-of-band and text challenge fragments, and the orientation one exists in ChallengeActivity's own setLandscapeOrientation, so they all get the same fix. Tests should check that passing false requests portrait and true requests landscape. A second test should check that calling expandTextsBeforeScreenshot twice, or with a section already open, leaves both info texts visible.